The CIDR calculation for a device over a time range no longer fits the current query helper. It looks up conversation tables with an interface list and five flags, and it cleans up temporary views. It should fetch the lookup tables and drop the temporary objects the helper actually creates, so CIDR results keep working without leaving leftovers.

Today the method gets the table period for "Conversation" and asks GenerateQuery.getLookUpTable for the tables, passing the times, intfList and five false flags. It builds two convQueryForCIDR queries, one on SRC_ADDR_ID and one on DST_ADDR_ID, and runs both through DBQueryUtil. When more than one table covers the range (tables.size() > 1), the queries work off a temporary object, and the code then calls dropTempView on each. My understanding is that GenerateQuery now offers a three-argument getLookUpTable (name, start, end) and builds temporary tables rather than views, so the old calls no longer match. I need to confirm both in GenerateQuery.

I will switch to the short lookup form and to dropTempTable. Keeping the long form would just repeat flags that were all false. Dropping intfList is only right if the lookup never filtered on it; I still need to check that before relying on it. The drop still runs only when more than one table is involved. A test should cover a range that spans several period tables, checking that the CIDR list is the same and that both temporary tables are gone afterwards. It should also cover a single-table range, where nothing is dropped.